The quad mesh builder is harder to read than it needs to be. It has temporaries that only copy another value, casts that have no effect, and an index that is assigned again just before it is used. The neighbouring grid mesh code has the same problem, with no-op "+ 0.0F" terms and a repeated row assignment. I want this code tidied so the arithmetic is easy to follow and check. Every vertex position, texture coordinate and per-frame transform must stay exactly the same.

The animated branch of QuadMesh writes four vertices for each of 360 frames. It loops to a local `max` that only holds 360. The per-frame transform doubles `frame` and then copies it into `angle`, which is used once, in `glRotatef`. The scale expression wraps a float product in `( float )( double )`, which changes nothing. The `Math.sin` call in the last translate casts `0.5F * radians` to double, which Java does anyway. None of these affect the result. They just make the reader stop and check whether they matter. I'll use the literal in the loop, rotate by `-frame` directly, and drop the redundant casts. The int-to-float widening into `glRotatef` happens either way, and the sine and absolute-value terms compute the same values.

The `updateBase` block resets `j = i * 2` right before writing `texCoords0`. Removing that line is only correct if `j` already holds `i * 2` at that point, so I need to confirm that in the code above it. If anything in between changes `j`, the assignment has to stay.

GridMesh gets the same treatment. I'll drop the `0.0F +` and `+ 0.0F` terms. I'll declare `rowY` once, since it is set to `edgeY - cornerHeight` twice with nothing changing it in between, so rows 1 and 2 can share the first assignment. The existing comments about the stretched middle texels and the corner cell size stay true.

A test should capture the vertex positions and both texture-coordinate buffers for a few meshes, including the animated one across several frames such as 0, 45 and 90. It should assert that the output is identical before and after the cleanup.